Push notifications and incoming links are only partly covered by tests today. Each kind of push (product list, order, substitute, e-bill, finhub, and generic deep-link targets such as category, cart, offers page and happiness home) should open a notification that leads to the right screen. Each link form the splash screen accepts should route to the right destination as well. Routing for these is easy to break without anyone noticing, so a regression in either should fail a test that names the exact push payload or link that went wrong.

The Robolectric test class for push and link jobs already drives MainActivity and asserts on the current navigation destination, for example the details fragment. It does not go through the full set of push types that FCMService handles, or the full set of URI forms that SplashActivity turns into a MainActivity launch. I want one table-driven test for each entry point, so that adding a new case means adding one row.

The real question is what to check. Opening MainActivity and letting it navigate for every case would be slow and would depend on each destination fragment loading its data. The intents are built with NavDeepLinkBuilder. That builder puts the destination ids into the extra "android-support-nav:controller:deepLinkIds", and the last id in that array is the screen that will open. So a small Intent.destination() helper that reads the last element of that int array lets me assert on routing alone. This works for a notification's content intent, read through shadowOf(pendingIntent).savedIntents, and for the activity the splash starts next. I'm depending on a key that the navigation library defines internally. A comment on the helper says where the ids come from, so if the key changes the failure is easy to explain.

For pushes and links, the sign-in state is shared, so I pull it into a signedIn() helper that sets the user id, a token issued by the fake backend, the logged-in flag and the site. POST_NOTIFICATIONS has to be granted or nothing is posted. The order case needs a real order code, so I place one through the backend state with a click-and-collect cart paid by cash on delivery. The service runs asynchronously. For each case I take a snapshot of the posted notifications, send the message, wait until the count grows, and take the single new notification. Taking a difference against the snapshot means earlier cases can't confuse later ones. The assertion message is the data map, so a failure names the payload. I cover typed messages (PLP with a query, order with an id, substitute through a redirect URL that carries deep_link_value, e-bill, finhub) and untyped ones that only carry a deeplinkTarget for category, cart, a page, and happinessHome.

For links, the splash decides whether to go to onboarding, language selection or main. It probably reads the preferences to make that choice, so I set firstRun false, mark onboarding finished, choose English, and enable happiness so that happinessHome is not redirected elsewhere. I build the splash with an ACTION_VIEW intent for each URI under the lulushopping scheme. The splash may first start an activity without deep-link ids, or start its real target after a delay. Because of that I poll nextStartedActivity until I get one whose destination is not null, rather than taking the first intent it starts.

Edge cases I want to cover are a category link with and without a query string, a search link with text, and a substitutes link carrying an id. Both sort variants should still land on the product list. The substitute push is worth including because its target is inside a redirect URL parameter and not a plain path.

What the tests pin down is the mapping from payload or link to the final destination id. Arguments and the back stack are left to the screen-level tests. Other suites, such as the loyalty and lists screen tests, already drive those screens once they are reached.